Leaving the indices screen does not stop its live index updates. onStop actually subscribes again, so the feed keeps running in the background and subscriptions pile up. Coming back to the screen should resume the updates. The list observer is tied to the fragment rather than its view, so it can outlive the view and fire twice after the view is recreated. Live updates should run only while the screen is visible.

Right now onStop calls indicesViewModel.subscribeIndices(), the opposite of what a stop should do. Every stop asks the server for the index feed again, and nothing ever ends it. I'll make onStop call a new unsubscribeIndices on the presenter. That method sends an unsubscribe for a copy of the current instruments with the same indexEventId, and it picks the marketdata form or the user/client form depending on isClientWeb(). Then onStart subscribes again. subscribeIndices uses whatever instruments holds, and that list stays empty until subscribeInstruments has run. So on the first start I only subscribe when instruments is not empty, and the initial load keeps its own path. Failures of the unsubscribe call are only logged, and the rest of the try block in onStop still hides the toolbar.

observeIndices uses the fragment as owner, and that is why the lint suppression is there. After a back-stack return, onCreateView adds a second observer while the first is still alive. Observing with viewLifecycleOwner fixes this and lets me drop the suppression and its import. A test should pin down that stopping sends an unsubscribe, that restarting resubscribes only when instruments is non-empty, and that a recreated view gets one update per emission.